The app only treats a user as logged out when User.getUserId() returns null. An empty user id counts as signed in. Because of that, a logged-out user can reach thumbs up/down on reviews, recommend toggles, rating dialogs, the purchased list and the My Apps page instead of being sent to login. An empty id should mean "not logged in" everywhere.

In the review list adapter, the thumb handler calls popLogin() only when User.getUserId() == null. Otherwise it goes on to InfoServiceProxy.likeReview. An empty-string id falls through and sends a like request with no real account behind it. I'm not sure how the empty value gets there; perhaps after logout or from stored preferences. Either way, the checks need to treat null and empty the same. TextUtils.isEmpty covers both, so I import it and use it here. I don't change what User.getUserId returns, because other callers may depend on that value.

The same null-only test appears in many other places: the purchased adapter, MyStuffActivity's header, GameDetailActivity and AppDetailActivity for recommend and popRateDialog, AppsPagesActivity's page count, and StuffItem. They all need the same change so the UI stays consistent. A test should check that an empty id triggers popLogin and that likeReview is never called.